The queued draw adapter still refers to the stream ad view through the unclearly named type `com.welsatro.ad.sdk.d_2`. The rest of the draw path is switching to the SDK's `StreamAdView` type: the base draw adapter, its load callback and its show listeners. While the queued adapter still uses the old name, its overrides of `showDrawAd` and `onAdConsumed` no longer match the base class, and the module won't build.

It should work with `StreamAdView` and behave exactly as it does today:
- ads are queued in arrival order,
- every queued entry for an ad is dropped when that ad is consumed,
- the next pending ad is shown on demand.

The queued adapter extends `DrawAdapter` and keeps `pendingAds`, a list of slot/ad pairs that is synchronized on itself. `showDrawAd` marks the show as started and appends a pair. `showNextPending` takes the next entry under the lock, or returns false if the list is empty. `onAdConsumed` walks the list with an iterator and removes every pair whose ad is the same instance, not just the first one. `showAd` casts the untyped ad and delegates to `showDrawAd`. Every one of these spots spells the ad type as `d_2`, a name whose meaning is unclear from the code.

`DrawAdapter` now uses `StreamAdView` in the same signatures:
- `showDrawAd` and `onAdConsumed`,
- its `adHolder`,
- the load listener.

The overrides here have to change to the same type, or they stop overriding. `onAdConsumed` matters most. `DrawAdapter.destroyAd` calls it, and if it silently became an overload instead of an override, destroyed ads would stay in the queue and could be shown after release. The `@Override` annotations would catch that at compile time, but I still want the types aligned rather than relying on that.

I'll do a straight type substitution: the field, the iterator and pair locals, the method parameters, and the cast in `showAd`. I'm not going to widen the queue to `Object` or add a wrapper type. That would hide the type and push casts back into `showNextPending`. The reference comparison in `onAdConsumed`, the locking and the arrival order all stay exactly as they are, so duplicate entries of one instance are still all removed.

Two things around this need a look. `MuteOnPlayListener` and `ExposureListener` now implement `OnStreamAdShowListener` and hold a `StreamAdView`. Any other code that reads `pendingAds` or passes ads into this adapter probably needs the same update.

A test should do three things:
- load two stream ads for one draw slot and show them into separate containers, checking that both render and that each show is reported;
- check that destroying an ad removes it from the pending queue;
- check that `showNextPending` returns false once the queue is empty.